The preferences helper keeps a process-wide instance bound to whichever application context asked first. When the application object is replaced, as in Robolectric tests where each test gets a fresh application, callers keep reading stale preferences tied to the old application. Each caller should get preferences for its own current application.

Right now getInstance is synchronized and caches a static sInstance. The first call wraps context.getApplicationContext(), and every later call returns that same object whatever context it is given. In production that is harmless, because there is one application. In tests, though, each test gets a new application from RuntimeEnvironment, and the cached helper still holds the SharedPreferences of a previous one. State then leaks between tests. I could reset the field by reflection in the test base, but the cache buys almost nothing. Android already keeps one SharedPreferences object per file, so building a fresh helper per call is cheap, and every helper sees the same values. I'll drop the static field and the synchronization, keep the getInstance name so callers stay unchanged, and update the Javadoc to match.

The offline database is a separate singleton of the same kind. The test base's startHost clears OfflineDatabase.mInstance by reflection before each test, since it is probably costlier to rebuild on every call. Callers that stored the helper in a field may still keep an old one, and they need a look. A test should check that preferences written under one application are not seen after the application is replaced. It should also check that two helpers from the same application share values.